In the face-compare success path of SelfRecordPresenter, a local variable has the same name as the field it is read from, mFaceDeletectSuccNum. This makes it unclear which value is logged. The wanted outcome is an unambiguous name with unchanged behaviour, so readers and lint stop tripping over the shadowing.

When faceCompareResult is true, the presenter resets mOtherFaceMatchingFailNum2 and reports success to mRecordView. It then pre-increments the field this.mFaceDeletectSuccNum and stores the result in a local that is also called mFaceDeletectSuccNum. That local is passed twice to addGlobalLog. Only the explicit "this." tells field and local apart. Anyone who edits this block later could easily read or write the field when they meant the snapshot, or the other way round, and static analysis flags it as a hidden field.

I'll rename the local to succNum and use it in both addGlobalLog arguments. I could drop the local and pass this.mFaceDeletectSuccNum directly, but keeping one captured value guarantees both arguments match and the increment happens only once, exactly as now. The rest of the branch stays as it is: the detectErrorNum/pairsLen reset, the anti-cheat bitmap save and requestGlobalAi. A test should confirm that the counter still goes up by one per success and that addGlobalLog receives the post-increment value in both positions.